The test-taking screen is only an empty stub, so students cannot sit online tests. They need to see each question with its options, answer it (one choice or several, depending on the question), move between questions with a palette showing progress, and submit their answers.

Today the Question model carries only the question text, a statusId with a getter and no setter, and its list of Option objects. Datum has a name and a status flag but no id. That is not enough for a real test screen. When answers are submitted they have to point at specific questions and options, so both need their server ids. The screen also has to choose between radio buttons and check boxes, so a question has to say whether it allows multiple answers. The palette's status also changes as the student moves around (1 seen but not answered, 2 answered, 3 not visited), so statusId needs a setter.

I add an id and a multiple flag to Question, both read through Gson, and an id to Datum. I default multiple to false so that a question the server sends without the field falls back to single choice. The catch is that if the server sends an explicit null, Gson probably replaces the default with null, so callers unboxing getMultiple() still need to be checked. A test should confirm that a question marked multiple shows check boxes, one without the field shows radio buttons, and submitted answers carry the right question and option ids.